Activities started through the test host under Robolectric can get a download reply before their first frame exists, so a pager's pages are not yet created when the data arrives. On a device the first frame always comes first. Tests such as the match centre and player profile need the device ordering so that replies reach the pages, and they need it to hold on every run.

Right now AppHost.start just calls Robolectric.buildActivity(activityClass, intent).setup() and returns the activity. Under Robolectric the first lifecycle steps are slow. An AsyncTask started in onCreate can finish its background work and post its result before the pager has built its fragments, and the reply then has nowhere to go. The cause is ordering, not the app. On a device the first layout pass comes before any network reply, so the host should reproduce that order rather than the app being changed to suit the test.

My plan is to hold background tasks while setup() runs and release them afterwards. ShadowPausedAsyncTask.overrideExecutor lets me put in an executor that queues each Runnable into a list, guarded by an open flag. Once setup() returns I take the lock, set the flag, restore the default with overrideExecutor(null), and hand every held task to AsyncTask.THREAD_POOL_EXECUTOR. The flag and the lock cover a race: a task submitted while I am draining must not land in the list after the loop has passed it. From that point it goes straight to the pool. I keep the override narrow so later tasks in the same test behave normally. The test that pins this down opens ActivityMatch or ActivityPlayer and waits with AppHost.waitFor for the pages to fill. That includes news on page 0 and standings on page 4 in the match centre, and the news and tweet lists on pages 1 and 2 of the player profile.